The feature implementations still type their params as Map<String, String?> in getMainFragment and getLaunchIntent. That no longer matches the non-nullable map the shared contract now expects, so these classes don't compile against it. Every feature should accept Map<String, String> and keep its current behaviour.

DeleteAccountFeatureImpl overrides getMainFragment and getLaunchIntent with a Map<String, String?> parameter. The common feature interface probably declares Map<String, String> now, which makes these overrides fail to match. The same mismatch appears in LoginFeatureImpl, OICConsentFeatureImpl and the landing feature, and other signatures are being aligned alongside them: FMAWebViewClient's callback now takes non-null values for onPageFinished and onReceivedError, and pdlWebsiteUrl becomes a getPdlWebsiteUrl function. The fix is to tighten each override to Map<String, String> rather than loosen the interface back to nullable values, because the callers probably never put null values in the map.

In this class getMainFragment still throws IllegalAccessException, and getLaunchIntent still passes its decoded key into destinationUtil.getStartingDestinationClass. The bodies don't change, only the declared type. I still need to check two things: that no caller builds a params map containing null values, and that any lookup reading params[...] copes with a missing key, since that lookup still returns a nullable String. The check that matters here is that the project compiles and the DeleteAccount launch intent resolves to the same destination as before.